Tracing calls are spread across several differently named helpers (Tracer, TraceUtils, TraceSections, Traces, TraceUtil). Each does roughly the same job of opening a scope or span, closing it, or wrapping a task. This makes call sites inconsistent and harder to audit for balanced begin/end pairs. All callers should go through one tracing entry point. The lifecycle observer wrapper that traces each delegate callback needs to start and finish its trace scopes through that entry point. Its current behaviour must not change: one scope per callback, and when the callback fails, the delegate's exception is the one that propagates.

TracedLifecycleCallbacks wraps a DefaultLifecycleObserver delegate. In onCreate, onStart and onResume it calls Tracer.beginSetup(), then invokes the delegate. If the delegate throws, Tracer.end() runs inside its own try, any failure from end is added as suppressed, and the original exception is rethrown. On success, Tracer.end() runs outside the try, so a failure in end propagates directly. onPause, onStop and the first method follow the same end pattern. Their begin calls still need a look to confirm they pair with the same entry point.

What I need is a rename onto the consolidated facade. The rest of the codebase is moving at the same time: AndroidUtils, ServiceRegistry, DispatchingAsyncFunction, TaskRunnable6 and DownloadCoordinator now open spans through Tracing.beginSpan or beginSpanWithExtras, and task wrapping goes through Tracing.wrap. Here, beginSetup maps to Tracing.beginScope and every end maps to Tracing.end.

I'm leaving the explicit try/catch structure alone. I'm not switching to try-with-resources, because the begin call is used as a bare statement and returns nothing this class holds onto. Restructuring would also risk changing which exception wins. The comments in the file spell out that ordering, and the other call sites document the same suppressed-exception rule, so keeping it identical matters more than tidiness. Tracer itself isn't going away: DownloadCoordinator still uses Tracer.NOOP_TRACE. So this is about routing calls, not deleting the type.

The main risk is imbalance. If one method's begin goes through the new facade and its end through the old one, or the reverse, scopes could leak or close the wrong span. That is why every end in the file moves together, and why the begin calls in onPause, onStop and the first method need checking. A test should cover three cases, each pinning that exactly one begin and one end happen per callback. First, a delegate that throws: its exception propagates, and an exception from end shows up as suppressed. Second, a normal callback. Third, an end that throws on the success path: that exception propagates directly.